Several composable functions, including the ones in MonitorScreens, cast the incoming Composer to the internal ComposerImpl class before they call startRestartGroup, changedInstance and similar methods. That depends on a runtime implementation detail, and the cast fails if a different Composer is passed in. The presenter and view-model event sources are also typed with the app's own app.coroutines2.CoroutineScopeSource wrapper instead of the standard coroutines flow type. These screens should work against the public Compose and kotlinx.coroutines types, so they no longer depend on internals or on that wrapper.

In MonitorScreens, both composables take a Composer parameter and immediately cast it to ComposerImpl. Everything they do afterwards goes through that local: startRestartGroup, startReplaceableGroup, changedInstance, getSkipping, skipToGroupEnd. They also pass it on to callees such as SnackbarComposables.showSnackbarWithContext. These all look like ordinary Composer methods, so I'll check that each one is declared on the Composer interface. If so, the cast buys nothing and only ties the code to the concrete runtime class. I'll retype the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so the surrounding dirty-flag logic and its comments don't churn. That leaves a redundant (Composer) cast, which does no harm.

The second part is onCallPageDetailPresenter.scopeSource. It is typed as CoroutineScopeSource, but it is used as an event stream, so it should be a kotlinx.coroutines.flow.MutableSharedFlow. This only compiles if the presenter field itself is retyped. The same goes for the related fields elsewhere: RetryDelegate.scope and OnboardingViewModel.events, and the places that cast row.source, uiState.scope and referenceCleaner.events. So the import swap has to be made together with those declaration changes in the other files. Any remaining CoroutineScopeSource usage still needs a search, because a leftover one will fail either at compile time or on a cast.

The bit-mask arithmetic, the group keys and the changedInstance ordering all stay as they are, so recomposition-skipping behaviour should not change. A test should render these screens with a Composer that is not a ComposerImpl, and check that skipping still happens when the inputs are unchanged. It should also check that events emitted into the shared flow still reach the collectors set up inside the replaceable groups.